Inviting a colleague by e-mail from the profile section does not work end to end. The invitations screens (single, multiple, e-mail, rooms, rooms filter, disclaimer), the multi-company, bio, and member benefit, ending and upgrade screens are left out of the application's fragment component, so they cannot receive their dependencies when opened. We want these screens wired in again, so that a user can enter a colleague's address, accept the disclaimer, and have the backend mail that colleague an invitation link. Without this, S2 and S6 cannot be exercised from the app.

In MainApplication_HiltComponents, the fragment component extends a long list of per-fragment injector interfaces, and each one has its import at the top of the file. Many entries are active, such as GroupChatParticipantsFragment_GeneratedInjector, ChangePasswordFragment_GeneratedInjector and RoomHolderFragment_GeneratedInjector. Others sit behind a //LISTED prefix, both in the imports and in the extends list. What that marker is meant to signal is unclear. In practice it just comments the line out. Among the inactive entries are everything under profile.invitations, MultiCompanyFragment, BioFragment, and the three member screens BenefitFragment, EndingFragment and UpgradeFragment. For these the component never declares an inject method, so opening any of them fails when it asks for its dependencies.

The invitation flow is the reason for the work. A user moves from the invitations list to the single-address screen, then to the disclaimer, and possibly through the rooms and rooms-filter screens. If any step is missing from the component, the flow breaks. So I enable the whole invitations group together, not only the two screens the new scenario touches directly. I also enable the neighbouring profile and member screens that are reachable from the same area: multi-company, bio, benefit, ending and upgrade. ProfileFragment, FeedbackFragment, CompanySwitcherFragment, ReportChatFragment, RoomsSelectionFragment and AbusiveChatDetailFragment stay disabled. They are outside this task, and turning them on could pull in bindings I have not checked.

The fix in this class is mechanical. I drop the prefix on each of those imports and on the matching extends entries. I could write a hand-made injection path for these fragments instead, but that would bypass the component's usual contract. Restoring the entries keeps them in line with every active sibling. Every entry in the extends list begins with its own comma, so enabling entries in the middle is fine as long as an active entry comes before them. GroupChatParticipantsFragment_GeneratedInjector is active and comes earlier, so the syntax holds.

One edge case is the two classes named InvitationsRoomsFilterViewModel. One lives in the invitations.email package and one in invitations.rooms.filter. The email one is already registered, but the rooms.filter one is commented out in the singleton component: its key entry, its provider field invitationsRoomsFilterViewModel23Provider, and its SwitchingProvider with id 23. Enabling InvitationsRoomsFilterFragment only here would leave its view model unresolvable, so those lines have to come back in the singleton component as well. I also need to check that SwitchingProvider handles id 23 and that the provider map includes the rooms.filter key. The fragment injector imports themselves do not collide, because only the rooms.filter package has an InvitationsRoomsFilterFragment.

I also have to make sure the other newly enabled fragments have view models that are already registered there. InvitationsMultipleViewModel, InvitationsRoomsViewModel, InvitationsSingleViewModel and MultiCompanyViewModel are present as active entries. The disclaimer, bio and member view models still need a look to confirm they are registered and that their modules are installed.

The test should cover the user-visible outcome. It signs in against the test backend, gets InvitationsSingleViewModel, types "colleague@example.org" into the second dynamic item, and presses the toolbar's right button. It then waits for navigation, gets InvitationsDisclaimerViewModel, presses its right button and the dialog's positive button, and waits for navigation again. Finally it asserts that the backend recorded a link for that address. That pins down the S2 and S6 behaviour: an e-mail invite sent through the app's screens reaches the backend.